When location is off and a cash withdrawal reaches the fingerprint screen, the app drops the user into the full system location settings page and leaves them to find the switch and come back. We want the standard in-app prompt to turn location on instead, with the answer still reaching the fingerprint screen so the transaction carries on.

Today GpsHelper.turnGpsOn reports callback(false) when GPS is off and then calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS under AepsConstants.gpsRequestCode. I want to keep the callback(false) and the request code exactly as they are. Only the way of asking changes: I build a LocationSettingsRequest around a high-accuracy LocationRequest and pass it to checkLocationSettings on the activity's settings client. On failure, if the exception is a ResolvableApiException, I call startResolutionForResult with the same gpsRequestCode. That way whatever handler the activity already has for that code probably still works, though I need to check whether it expects the RESULT_CANCELED that the settings page tends to return rather than RESULT_OK. Registering the failure listener with the activity ties it to the activity's lifecycle.

Some cases get no prompt at all. A failure that cannot be resolved does nothing, and so does a check that succeeds even though the GPS provider looked off. In both the caller has only the false it already received. The intents and settings imports go, and the class comment needs rewording.

The test should turn both GPS and network providers off and open the fingerprint screen for a withdrawal. It should wait for an intent-sender request with gpsRequestCode and check that the user still ends up at location settings. Then it should turn GPS on, deliver RESULT_OK for that code, and confirm the scan goes through to a successful debit.